When a request gets no answer from the server, several shop screens give the user no feedback. The receipt form is one of them. The user taps "ثبت فیش", nothing arrives, and it is unclear whether the form is stuck or whether the receipt went through. The form should instead show "خطا در ارتباط با سرور", hide the loader, and put the submit button back to its normal label so the user can try again. If the bank list fails to load when the form opens, the same message should appear, the loader should be hidden, and the form should still show.

The receipt form, SubmitReceiptFragment, sends its data to payment/create and fetches banks from bank/list when it opens. When the server is unreachable, the failure path probably does nothing visible. The loader in component_loader_container may stay up, the submit button may keep a busy label, and the bank fetch may leave receiptHolder hidden. The user is left with a frozen screen and no message. The same gap runs across orders, payments, charge, catalogue and notifications, so I am handling it as one piece of work, screen by screen, with a matching test for each.

For the receipt form, the failure callbacks of both requests need to do three things. They should raise the shared toast "خطا در ارتباط با سرور", hide the loader, and, for submission, reset receiptSubmitBtn to "ثبت فیش" with its click handling intact. I would rather fix each failure callback than add a global interceptor. The screens differ in what they must restore: button labels, list paging, holder visibility. A single handler can't know those details. For the bank list, the form should still become visible even though the spinner may be empty.

In PaymentFormTest I fill a valid receipt and attach a picture. I mark payment/create unreachable and submit. I then wait for the toast and check that the loader is GONE, the button label is back, and lastPayment() is unchanged, so nothing was recorded. Next I reset ShadowToast, make bank/list unreachable, go back and reopen the form. There I wait for the fragment's view and for receiptHolder to be visible, and check that the loader is gone and the toast appears.